When a watch-next response arrives, the command it carries is handed straight to the command executor instead of being kept by the watch panel as its next video. So when playback reaches the last position in the queue, the panel has no next video and does not move to the next-video state. The response should only set the panel's next video, leaving its state untouched, and reaching the last position should then advance the panel once.

Today the consumer that handles case 11 in SwitchConsumer7 casts its target to CommandExecutor and calls execute with the command pulled out of the watch-next response. The panel controller never receives that command, so it has nothing to act on when the position moves to the end of the queue. The fix I want is in that same branch: the target becomes the WatchPanelController, and the command goes to its setNextVideo instead of being executed. I prefer this to executing the command and then telling the panel separately. The response is only a hint about what comes next, and the panel should decide when to act on it, which is when playback reaches the last position.

Whoever builds this consumer for case 11 probably passes a CommandExecutor as the target today. That still needs a look, so that the object passed in is the panel controller and the cast does not fail at runtime. An empty response Optional should leave the next video as it is.

The test should pin down the timing. I build a panel and stub the two steps that extract the response's renderer (MapAdapter) and its command (OptionalMapper), so that the command comes out as Command.DEFAULT_INSTANCE. After onWatchNextEvent, getPanelState must still be 0. Then onPositionChanged(4, 5, null), the last position of a five-item queue, must move the state to 1. The counts record must read exactly "[0->1]", which shows a single transition and no extra transition on the response.